The update download service leaks resources and can miscompute progress. When the service is destroyed, its background looper thread keeps running. Each download creates an HTTP client that is never released afterward. The progress percentage can overflow on large packages, and it divides by zero when the server reports no usable content length. Downloads should report sane progress for any size, and the service should clean up after itself so repeated updates don't pile up threads and connections.

The service holds a `looper` that it probably creates for a worker thread, but nothing ever quits it. Once the service is stopped, that thread stays alive. I want to override `onDestroy` to call `looper.quit()` before `super.onDestroy()`. The download routine builds a `DefaultHttpClient` inside the try block, and the finally block only closes the streams. The client's connection manager is never shut down, so its connections linger. I'll move the declaration above the try as null and then, in finally, shut down `getConnectionManager()` if the client was ever created. That null check matters because an exception can be thrown before construction, for example while deleting the old file.

For progress, `(cur * 100) / total` does int multiplication. Past 21,474,836 bytes that is already over `Integer.MAX_VALUE`, so the result wraps negative, and the even-percent check against `lastProgress` then misbehaves. Promoting to long with `100L` and casting back fixes it. `total` comes from Content-Length and can be zero or negative when the length is missing, so I'll guard with `total > 0` and report 0 in that case instead of throwing. A test should download a body larger than about 21 MB and check that progress climbs steadily to 100. It should also cover a response with no length and check that nothing fails, and it should confirm the looper thread ends after the service is destroyed.